Every hand-written Moxy view state, CartChangeViewState among them, carries its own identical private helper for recording a call as a ViewCommand and forwarding it to attached views. The duplication means any fix or tweak to command recording has to be made in each copy. The helper should live in one shared place, and each view state should keep behaving exactly as it does now.

CartChangeViewState extends MvpViewState<CartChangeView> and defines a private command(tag, strategy, call). That helper wraps the lambda in an anonymous ViewCommand carrying the strategy's Java class and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true; otherwise it invokes call on every view and then runs afterApply. CardsViewState, GiftTypeViewState, SelectDateTimeViewState, CitySelectViewState, PromoEventViewState and SbpPaymentViewState each hold the same body, differing only in the view type. I want a single generic abstract base, CommandViewState<V : MvpView>, in the viewstates package, exposing command as protected. I prefer this to a top-level extension function because viewCommands, views and hasNotView are members of MvpViewState. A subclass can reach them; an outside function probably can't.

CartChangeViewState then extends CommandViewState<CartChangeView> and keeps its overrides such as renderChange unchanged. I import the base and drop the now-unused MvpViewState, ViewCommand, StateStrategy and KClass imports, keeping the strategy imports. The order of beforeApply, the no-view early return, forEach and afterApply must stay identical. A test should check that a call made with no view attached is replayed on attach, and that OneExecutionStateStrategy commands don't replay twice.